Commonlib refers to the app's strings only through numeric constants whose names say nothing about the text they stand for. Each number has to match the id in the app's compiled resources. If the resources are built with different ids, getString quietly returns the wrong text or fails, and nothing catches it at build time. Commonlib code should be able to use the strings it needs by their resource names, so the compiler ties each one to the real resource and a reader can tell which text is meant. The existing numeric constants still need to work.

Today StringIds is a list of plain int constants such as string7f110427 = 2131821607 and string7f110440 = 2131821632. The class comment already admits the risk: every value must equal an id in the app's compiled resources. If they drift apart, getString returns other text or fails. The names give no hint of the text behind them, so anyone reading a commonlib call site has to look the number up by hand.

The root cause is that the link between a literal int and a resource exists only by convention. The compiler cannot check it, and a rebuilt resource table can reassign ids without any error. What commonlib needs is a way to name the strings it reads so the binding comes from R, with readable names next to it.

I plan to import bg.dskmobile.citybydsk.R in StringIds and add one constant per string commonlib reads by name. Examples are ERROR_NETWORK, PIN_LABEL_ENTER, creditType41Desc and travelTimeFormat, plus appName from R.string.app_name. I will keep the string7fXXXXXX constants as they are, because existing callers probably still use them and I don't want to move everything at once. One alternative is to rename the numeric constants to meaningful names, but that only hides the drift problem. Another is a runtime getIdentifier lookup, but that is slower and a typo only shows up when the code runs. Taking the values from R gives a compile-time check and costs nothing at runtime.

There are a few edge cases. The comment will say that public.xml pins every new string except appName at the ids of the numeric constants above, so the two routes agree only while public.xml and those constants stay in step. That is worth stating plainly, since a mismatch would mean a named constant and its numeric twin point at different text. appName has no numeric twin, so it is only reachable through R. The names mix styles: upper-case ERROR_* and PIN_*, snake_case accept_required, camelCase creditType3. They must match the resource names exactly, so I will not normalise them. The set also looks uneven: debitType30Desc exists without a matching debitType30. I will mirror the resources as they are rather than invent an entry.

The same problem exists for other resource kinds, so I will handle them together. ResourceIds gets dialogTheme, an alias of the pinned resourceId, for AmountInputDialog and ConnectionSettingsDialog. ResIdsSetTwo gets PIN_MENU, an alias of first. A new MenuIds takes pin_help from R.menu. ResIdsSetOne gets labelTextSize and valueTextSize as aliases of first and second. A new DimenIds takes fieldLabelTextSize from R.dimen.labelTextSize for SpinnerField. Moving the actual call sites over to the named constants still needs a look, one place at a time.

A test should resolve every named string constant through getString on the app's resources and check that each returns non-empty text. It should check that PIN_MENU equals ResIdsSetTwo.first and that dialogTheme equals ResourceIds.resourceId. For the pinned strings, it should assert that each R-based value appears among the string7fXXXXXX values, so drift in public.xml fails loudly. DimenIds.fieldLabelTextSize should probably equal ResIdsSetOne.labelTextSize, and a test on that would confirm the dimen pinning too.